The base class accessor `getRequestId()` actually returns the ad slot's slot ID, and subclasses that read a real "request_id" from view extras use the awkward name `getRequestId2()`. Callers can't tell slot IDs from request IDs. The names should say what each method returns.

In AdBridgeBase, `getRequestId()` casts `adInfo` to AdSlotConfig and returns `getSlotId()`, or null when `adInfo` is null. In this loader, the origin type 2 and 3 branches pass that value as the first argument to `applyRequestParameters` before `loadFeedAd` and `loadExpressAd`. So the value is a slot ID under a request-ID name. Subclasses such as GdtBannerAd and NativeBiddingAd need a real request ID from the view's "request_id" extra, and since the natural name is taken they fall back to `getRequestId2()`. I'm renaming the base method to `getSlotId()` so that `getRequestId()` becomes free for the subclasses. A separate alias wouldn't help: it keeps the misleading name alive.

Because the base method is renamed, every caller has to move together. That covers this loader, BaiduFeedAdapter, BaiduRewardVideoAdapter (including the RewardVideoAd constructor), BaiduAdLoader, and probably other adapters that still need checking. Behaviour shouldn't change. A test should pin down that `applyRequestParameters` still receives the slot ID, and null when there is no config.